In the school comment screen, opening the photo preview strips the "000000" add tile out of the shared selectedPaths list. The code relies on the preview result to put the tile back, so if that result never comes, the grid loses its add tile. The picker is also handed the list with the sentinel in it. Both screens should get only the real photos, and the grid's own list should stay unchanged.

Today the click handler gives selectedPaths itself to the picker through setSelectedPaths, so the picker gets the "000000" sentinel mixed in with the real paths. For the preview, it calls selectedPaths.remove("000000") and passes the same list. That changes the adapter's backing data, and the grid only gets its add tile back if onPhotosChosen runs. A cancelled preview, or one that returns no result, probably leaves the grid without the tile.

Instead of removing the sentinel and adding it back in place, I want a small helper that copies selectedPaths and drops the sentinel from the copy. Both intents then take that copy. The tile is always last, so the preview position still points at the same photo in the copy. The comment about onPhotosChosen restoring the tile no longer applies. PostThreadActivity has the same pattern and needs the same helper. A test should open the preview, return without a result, and check that selectedPaths still ends with "000000". It should also check that the picker never receives the sentinel.